The app's tests each reach the stored preferences on their own, by building an AppPreferenceHelper with a hard-coded "tracecommerce.pref" name and whatever context is handy. Several tests also copy the same login call to invalidate a session by signing in from somewhere else. If the app's preference name changes, or the sign-in flow changes, every one of these copies has to be found and fixed by hand. The tests should share one way to get the app's preferences, tied to the name the app itself uses. They should also share one way to sign the customer in elsewhere.

Today AddressActivityTest builds its own helper in signIn() with new AppPreferenceHelper(RuntimeEnvironment.getApplication(), "tracecommerce.pref"). Its expiredSessionOpensLogin test calls new AppApiHelper().login(new LoginRequest(ShopServer.CUSTOMER_EMAIL, ShopServer.CUSTOMER_PASSWORD)).blockingGet() directly, to hand the account a fresh token. The other tests repeat the same pattern. Some pass an activity or an app object as the context, and only Customer uses AppConstants.PREF_NAME. Shop.signIn already builds the helper inline. So I'll give Shop a static preferences() that builds the helper from RuntimeEnvironment.getApplication() and AppConstants.PREF_NAME, and make signIn use it. That keeps the name tied to the app's own constant rather than to a string literal. Using the application context everywhere should be fine, since SharedPreferences are per-app, but the tests that passed dashboard or signUp are worth a quick check.

For the expired-session case I'll route through new Customer().signInElsewhere(), which HomeFragmentTest will use too. It is probably a small wrapper around the same login call, and its body still needs a look to confirm it just logs in without storing the token. Customer itself will switch its preferences field to Shop.preferences(). In this file that leaves ShopServer, AppApiHelper, LoginRequest and RuntimeEnvironment imports unused, so they go. The tests' assertions stay the same: the session-expired toast and login redirect should still pass, which confirms the new token really invalidates the stored one.